The alarm scheduling classes mark their restrictions and nullability with opaque annotation types, `c1_2` and `o0_2` from package `g`. Tools, IDE checks and readers cannot tell what these mean. The wanted outcome is that the scheduler, the alarm helpers and the marker interface say plainly that they are library-group-only and which parameters must be non-null. Behaviour stays exactly as it is.

Today `SystemAlarmScheduler` is annotated with `@c1_2(c1_2.a_2.LIBRARY_GROUP)`. Its constructor, `a`, `scheduleWorkSpec` and `c` take parameters marked `@o0_2`. From usage, these probably mean restrict-to-library-group and non-null, but the names say nothing. Lint and nullness inspection won't treat them as such either. The method bodies are fine. The constructor keeps the application context, and `a` builds an intent via the `a_2.g` helper and starts the service. `c` loops and delegates to `scheduleWorkSpec`. So the only need is to express the same contracts with `androidx.annotation.RestrictTo` (scope `LIBRARY_GROUP`) and `androidx.annotation.NonNull`. I'm not renaming the oddly named methods or the types `e_2`, `r_2` and `o_2`. That would ripple into the interface and its callers and is a separate concern.

The same swap has to happen in `SystemAlarms`, covering its class annotation and the `cancelAlarm`, `setAlarm`, `setExactAlarm` and `cancelExistingAlarm` parameters. It also applies to the empty `AlarmMarker` interface. Once nothing imports `g.c1_2` or `g.o0_2`, whether those types can go is a question for later. Other users need a look first. I should confirm the androidx annotation dependency is on the classpath. No runtime behaviour changes, because these annotations only affect tooling. A test therefore only needs to confirm that the module compiles and that scheduling still sends the same service intent for a workSpec id.